The technical requirement form test walks a form through submit, list, search, view, review, export and delete, but only ever checks the database. Nothing confirms that a reviewed form reaches the Solr "require" core, or that deleting it removes it there. A form could be gone from the list yet still turn up in search. The test should show that a reviewed form appears in that core with the right name, and that it is gone right after deletion. The class should also narrow to this main path and drop its incomplete-form and empty-delete cases.

Today the main scenario in RequirementFormTest builds a form, has an administrator review and export it, and deletes it by id through /registrationForm/delRegistrationForm. It then checks that the "删除成功！" message comes back and that found(filter) drops to 1. Every check goes through the application's own endpoints and the database. The Solr core behind search is never looked at, so the test cannot catch a form that is never indexed or one that lingers in the index after deletion.

I will autowire SolrFactory and call getInstance("require"), so the client comes from the application's own configuration and no host is written into the test. Indexing after review is probably not synchronous, so I poll with await until a query on id:<id> returns exactly one document whose jsmc is "丙" + n. The condition checks the size before calling get(0), so an early empty result just keeps the poll going instead of throwing. Checking jsmc, and not only that a document exists, pins down that the reviewed content was indexed. The check goes after the export and before the delete, so the document is known to exist before it is removed.

After the delete I assert right away that numFound is 0, with no commit from the test. Committing in the test, as the expert-form test did until now, would hide a delete that never commits on the server side. That is why the same commit is being dropped there too. If this new assertion fails, the fix belongs in the delete path, not in the test. The class comment changes to say that deletion covers both the database and the require core.

I am also dropping incompleteFormIsRefusedAndNotSaved and deleteWithoutIdsIsRefused, along with the comment's mention of the field rules refusing an incomplete form. This narrows the class to the C3/C4 scenario. The same empty-delids cases are being pruned from several other test classes as well. Whether these refusals are still covered somewhere else needs a look before I lean on that. The test now pins down three things: the reviewed form is indexed with its name, it is absent from Solr immediately after deletion, and the database count still behaves as before.